The share-data-with-care-team view model is spelled NhiShareDataWithCareTeamViewModel, while its activity, service and sibling view models use the NHI capitalization. A Presenter type is also imported from several different packages: profile, viewmodel and guardian. Naming should be consistent, with one Presenter location used everywhere, so the code is easier to find and less confusing to maintain.

Right now the view model module imports NhiShareDataWithCareTeamViewModel and builds it in provideNhiShareDataViewModel. Its neighbours are NHIMoreInfoNeededViewModel, NHINumberVerifiedViewModel, NHIShareDataWithCareTeamActivity and NHIShareDataWithCareTeamService. The odd casing is the only mismatch, so I'll rename the class to NHIShareDataWithCareTeamViewModel. Its nested NhiNavigationEvent and ProgressDialogEvent keep their names; renaming them would widen the change for no real gain. Every reference has to move with the rename: the module import and constructor call, the Dagger component's map key, the ButtonPairBinding field, its abstract setter and doc comment, the NhiButtonsBinding cast and click handlers, and the activity's imports and ViewModelProvider lookup. The provider method name, provideNhiShareDataViewModel, can stay as it is.

The Presenter imports are scattered across profile, viewmodel and guardian. I'll point them all at one presenter package, in this module, the abstract page binding and the HTML content activity. I still need to check that the class itself lives there and that no other references are left. A test in the presenter package should pin down two things: onImageClicked posts Command.BACK, and localize strips HTML down to the plain text.